The collection iterator imports Kotlin's standard List under the alias IndexedList. That alias looks like a separate project type, so readers go looking for a class that doesn't exist and misread the casts. We want the iterator to refer to the standard list type by its normal name everywhere, including its comments, and to behave exactly as it does now.

MultiSourceIterator branches on sourceType. Type 0 is IndexedValues, type 1 is a Kotlin list, type 2 is a ViewGroup, and anything else is treated as an array. The list branch gets to the list through an import alias, kotlin.collections.List as IndexedList, and hasNext and the fallback return in next both cast through that alias. A comment about bounds-checked reads also uses the alias name. The alias changes nothing at compile time, but it makes the list look like a custom type. I'll drop the import and write List<*> directly in both casts. List is already available by default, so nothing else has to be imported. I'll also reword the comment so it stays accurate. I'm renaming it rather than keeping the alias and documenting it, because nothing here needs a second name for List.

Behaviour must stay the same. An exhausted list iterator still throws NoSuchElementException before any read. A null getChildAt result still becomes IndexOutOfBoundsException. The IndexedValues and array branches are untouched. The same cleanup is being done in the tab listener, where the TabLayout.Tab alias TabItem goes back to Tab. I should search the project for any other IndexedList use. A test should iterate a list source to the end and check that one more next() throws NoSuchElementException, and should also cover the ViewGroup path.